Pre-authentication builds its Authorization header through an unclear OkHttp name, `m_2.a`, which is not part of OkHttp's public API. It is hard to read and probably won't resolve against the library. The header should come from OkHttp's documented Basic-credentials helper and keep the same ISO-8859-1 encoding.

Today `preAuthenticate` in `AuthRepository` passes `m_2.a(username ?: "", password ?: "", StandardCharsets.ISO_8859_1)` as `authHeader` to `passApi.preAuthenticate`. The name `m_2` is unclear. I can't check it against OkHttp's public surface, and the call only makes sense as a Basic-credentials builder. OkHttp exposes that as `Credentials.basic(username, password, charset)`. The fix is to import `okhttp3.Credentials` and call it with the same three arguments. I'm not writing a hand-rolled "Basic " plus Base64 string, because the library call already handles the charset and encoding. Another data source in the project seems to use `okhttp3.Credentials` too, so this keeps the two consistent.

The behaviour must not change. Null username or password still becomes an empty string, the charset stays ISO-8859-1, and the result still goes through `preAuthenticationResultDataToDomainMapper`. A test should check that the header is "Basic " followed by the Base64 of "user:pass" encoded in ISO-8859-1. It should cover a non-ASCII character such as "é", which should become a single byte, and the null-to-empty case, which should give the encoding of ":".